The provider factory classes, starting with the one for the bank validation handler, are written as hand-spelled final classes: private final fields plus a constructor that only assigns them. This boilerplate hides intent and repeats across many factories. They should become concise immutable data carriers with unchanged behaviour.

Today ProviderModule_ProvideBankValidationHandlerFactory is a final class implementing Factory<BankValidationHandler>. It holds a ProviderModule and a Provider<BankValidationHandlerImpl> in private final fields, assigned by a two-argument constructor. Nothing else in the header does any work. Turning it into a record with the components module and bankValidationHandlerProvider keeps the canonical constructor signature, so callers probably need no change. It also keeps the field names, so get() and any other member that reads them should compile unchanged. Records are implicitly final, so that guarantee stays.

The record also brings accessors and value-based equals, hashCode and toString that did not exist before. That seems harmless for a factory, but I'll check that nothing relies on identity equality. Records need a Java level of at least 16, so the build's language setting still needs a look. The same conversion applies to the sibling factories, such as those for BankDao, JobDao, Jobcenter and ConfigManager, and to BankValidationHandlerImpl_Factory. A test should confirm that constructing the factory and calling get() behaves as it did.